Callers of the empty-page helper pass bare numeric codes such as 1010, 1009, 1012 and 1004 to choose which empty state appears. A reader can't tell which page a number means, and a typo compiles silently. Calls should name the empty-page type instead, so its meaning is visible where it is used.

In this comment dialog the response handler calls mEmptyPageUtil.setEmptyPageStatus(1010) in two places. One is when responseBean is null, on any page, load-more included. The other is when page 1 comes back with no rows. 1010 is the writer-comments empty page, but nothing at the call site says so. The same pattern repeats across the codebase: 1009 for topics, 1012 for the no-network or error page, 1004 for fans, 1007 for praise, 1002 for works. The cause is that EmptyPageUtil's status codes were never given names that callers use.

I'll reference named constants on EmptyPageUtil, such as TYPE_WRITERCOMMENTS_PAGE, rather than introduce an enum. That keeps the int-based setEmptyPageStatus signature and whatever switch probably sits inside it untouched, so each constant must keep its old value. Behaviour has to stay identical, including the null-response case still showing the empty page on later pages. Every other caller gets the same substitution. A test should check that each constant equals its former literal.